The catalog search results grid always opens with a row of active filters above the posters, which pushes results down even when the search has found plenty. When a search finds nothing, the grid shows only a bare "Ничего не найдено" line, with no hint of what was searched for and no quick way to reset filters. I want the grid to show just the posters, plus a spinner while a page loads. When there are no results, it should show a useful empty state instead: what was searched for, which filters are on, and a reset.

Right now `CatalogSearchResultsGrid` puts a full-width "summary" item at the head of the grid. That item calls `FilterScreens.FilterSummary` through the composer join of the current composer, with `ComposerImpl.of(currentComposer)`, and it shows on every render whatever the results are. At the end of the grid, a branch shows the spinner, and after it an `else if` checks `state.results.isEmpty() && state.searched` and shows a centred, dimmed `BasicText` saying "Ничего не найдено". So the summary competes with real results for space, and the one case where it would help most, an empty result, gets only a plain line of text.

I plan to move the summary rather than keep two separate things. I will drop the head item entirely and render `FilterSummary` inside the "empty" item, with the same hand-lowered call and the same arguments, so `onReset` still resets. It keeps its full-line span and its key. I am also removing the `state.searched` half of the condition, so the empty state appears whenever results are empty and the spinner branch is not taken. That includes the state before any search has run, where a summary of the current query and filters still makes sense, and it means the grid is never just blank. I still need to check that `FilterSummary` renders sensibly when nothing has been searched yet. The doc comment has to be rewritten to describe this new layout. After the text is gone, `BasicText`, `TextStyle`, `TextAlign` and `sp` may be left unused here, so those imports need a look.

A test should check three things. With results present, no summary item appears and the posters start the grid. With empty results and no page loading, exactly one "empty" item appears, it holds the summary, and its reset calls `onReset`. While loading, the spinner shows and the empty state does not.